Date formatting is spread across more than one helper. One is imported from `util` and exposes `formatTime`; another is `timeutil.DateUtils` with `dateConvert`. Feedback reply times and novel last-read stamps should all go through one shared formatter, so output stays consistent and there is only one place to maintain.

FeedbackBean turns `reply_time` and `time` into text. Both are epoch seconds, and it multiplies each by 1000L so the product is computed as a Long and cannot overflow Int. It then hands the milliseconds to `util.DateFormatHolder.formatTime`. NovelChapterLoader instead calls `timeutil.DateUtils.dateConvert` with its own pattern. I am bringing both into one `time.DateFormatHolder`. It will have `format(millis)`, which uses the pattern "yyyy-MM-dd HH:mm", and `dateConvert(millis, pattern)` for callers that pass a custom pattern.

The two methods are annotated `@JvmStatic` so the Java loader can keep a plain static call. Here I only need to change the import and swap `formatTime` for `format`. The seconds-to-milliseconds widening stays exactly as it is. I still need to check whether the old `formatTime` used the same pattern, because a difference would change what users see. I should also search for other callers of the old helpers. A test should pin a fixed seconds value, a large one as well, to the expected "yyyy-MM-dd HH:mm" string, with a fixed locale and time zone.